The day application service no longer lines up with the ticket model and ticket service it uses. It reads and writes ticket flags (escalated, closed, changed, vip, escalation) and asks the ticket service for parts counts by names those classes probably do not expose in that form, so the service probably fails to build. I want it to compile against the current accessor and method names, with the same behaviour: the same fields copied onto updated tickets, the same filtering of open pending tickets, the same skipped uploads, and the same change detection.

Today the service treats the ticket flags as plain Kotlin properties. It uses `escalated`, `closed`, `changed` and `vip` for reading and assigning, and `hasEscalation` as if it were a property. It also calls `ticketService.syncPartsCount(ticket)` inside the parts-count loop. The ticket types probably expose Java-style accessors instead: `isEscalated`/`setEscalated`, `isClosed()`/`setClosed`, `isChanged()`/`setChanged`, `isVip`, and a `hasEscalation()` method. Kotlin does not map a `has…` getter to a property, so `hasEscalation` cannot resolve as one. The parts-count call on the ticket service is probably named `getPartsCount`.

I am fixing only the call sites and keeping the logic as it is. The merge block still copies status2, escalation, sortKey, closed, rawTicket and changed from `updatableData` onto `ticketNew`. The pending-ticket filter still keeps entries where closed is false. The timelog upload is still skipped when the ticket is flagged changed. The reassignment check still sets `ticketsChanged` and breaks on the first vip or escalation mismatch. I could rename members on the model to match the service, but the model is shared and this file is the one out of step, so the call sites are the cheaper place to adapt. One point needs a look: the parts-count loop ignores the return value of `getPartsCount`. I need to confirm that this call still stores the count on the ticket the way `syncPartsCount` did. If it only returns the number, the loop would silently stop loading counts.

A test should copy a ticket with escalated, closed and changed all true and assert that each flag arrives on the saved object. It should check that closed pending tickets are excluded, that a changed ticket never reaches `uploadTimelog`, and that a difference in vip alone, or in escalation alone, marks the tickets as changed. It should also check that parts counts end up on the tickets after loading.